On the junk-clean screen, the numbers do not match what gets cleaned. The total, the clean button's MB figure and the result screen's freed size all add the residual files on top of the selected sizes, even though those sizes already include them. Users see inflated figures. Every figure should count each selected item once, so the reported size matches what is actually removed.

Right now three places in JunkMainFragment add residualFilesSize, which is kept in whole MB, to a byte total from the adapter. The result description multiplies it by FileUtils.ONE_MB and adds adapter.selectedAppsSize. updateSelectAppsSize adds it to the truncated MB count of the selected size. The sum label adds it to the truncated adapter.sumAppsSize. The residual files already appear as a section in the adapter, and when that section is selected its bytes are in selectedAppsSize, so they get counted twice. I could subtract the section instead, but the simpler fix is to trust the adapter totals alone. That also makes the figure follow the user's selection: deselecting the residual section now lowers the number, which the separate addition never did. It also avoids the MB round trip, which lost anything below a megabyte. The button and sum label still truncate bytes to whole MB, and I am leaving that as it is.

The freed size only means something if clearing really deletes those paths. JunkViewModel currently deletes only .apk files and empty folders, so it has to remove every file it is given and leave any non-empty folders in place. A Robolectric test should scan a mix of app caches, an APK, logs, temp files, thumbnails and an empty folder. It should then check that the result description equals the formatted selected bytes, and that the button and sum texts show those totals once.